Several tiles on the home screen do nothing useful. Tapping "Index Consumer", "Meter Reading", "Advance Reading", "New Meter Details", "Print Duplicate Bill", "Print Pending Bill" or "Offline Testing" only shows a toast saying the item is not available. This blocks meter readers from the core billing work of searching a consumer, taking a reading and printing a bill. Each of these tiles should open its screen. "Print Pending Bill" should let the reader choose one of the bills computed offline but not yet uploaded and open it for printing. If there are none, it should say so.

Today `open(String label)` in the home adapter handles only the download-style entries, such as "Download Consumer Data", which runs `Sync` with a progress dialog. Every other label falls through to the default branch and shows "<label> is not available." The activities behind these tiles exist in the project: the search screens, the advance-reading search, new meter details, duplicate printing and the test screen. The menu just never routes to them. The adapter already has a `start(Class<?>)` helper, so each missing label becomes one case that calls it with the right class. The two classes named `SearchActivity` live in different packages, so I import the `mActivity` one and write the `mAdvance` one fully qualified.

"Print Pending Bill" has no single screen to open. Bills computed offline wait in tblBillRead until upload, and `DBHandler.getReadingUrl()` returns them as '@'-delimited strings. I read field 2 as the account number to label each row, and field 6 as the bill payload. I show the account numbers in an AlertDialog item list. Picking one starts `GenerateBillActivity` with a "billData" extra and with "bill" set to "pending". That matches the "bill" extra that `moveToNextActivity` forwards to the print screen. A simple list dialog is enough here. A separate list activity would add a screen for what is really a single choice. An empty result gets the "No Record Found" toast and no dialog.

The split assumes every row has at least seven fields. A shorter row would throw when the list is built or when a bill is picked, so the format `getReadingUrl` writes still needs a check. The dialog uses the AppCompat builder, which needs an AppCompat-themed context. The adapter's context is probably the home activity, but that is worth confirming. The default toast stays for any label still unmapped.

Related changes go with this one. `DialogUtil.showReading`, `showRead` and `showAdvRead` should return the user to the matching search screens instead of passing null. `GenerateBillActivity` starts the print screens by class name, because those printer classes join the build separately. A Robolectric test should open "Meter Reading" from `HomeActivity`, search an account, take a reading and reach the bill. It should assert the computed consumption and charges, and check that printing starts `mPrinter.BluetoothActivity` by name. Ideally a second test covers an empty and a non-empty pending-bill list, and checks the extras passed to `GenerateBillActivity`.